The message classes in this package, including CultivateValueInfo, are written against a set of support types with meaningless two-letter names. The base class, the extension registry, the byte-string type, the missing-field exception, the tag helper and the coded input reader are all such names. Readers cannot tell from a signature that getTradeCurrency returns raw bytes, or that a missing id raises a missing-field error. The support types should carry descriptive names, and every message class should use them consistently. Parsing, sizing and validation behaviour must stay exactly as it is.

CultivateValueInfo is an immutable message with a required id and four optional fields, each gated by a has-flag. It extends xu and keeps a static xt registry. It stores tradeCurrency as xl and throws xm from the private constructor when builder.hasId is false. The size method calls xn.a(field, 0) to build the tags for fields 1, 3, 4 and 5. parseFrom wraps the byte array in an xq typed as xp and loops over tags from input.f(). The code works, but none of those names tell a reader what they are. Even the class's own comments have to say "throws xm", which explains nothing.

The project has descriptive names for these support types: AbstractMessage, ExtensionRegistry, ByteString, MissingFieldException, WireFormat.makeTag, CodedInput and ByteArrayCodedInput. EmptyExtensionRegistry and CodedSizes already read that way. So the job in this file is to point every reference at the readable names. That covers the superclass, the registry field's type, the tradeCurrency field and its getter's return type, the thrown exception, the tag computations for fields 1, 3, 4 and 5, the local ByteString in the size calculation, and the input declaration in parseFrom. The two comments that mention xm should say MissingFieldException so the documentation matches the code.

I could add thin wrappers that extend the old types, or keep the old names and explain them in comments. Either way the codebase would carry two names for the same thing, and every message class would still read badly. Renaming the types at their source and updating every caller is cleaner. Because several classes share these types, CultivateTimeInfo, PlayerCultivateInfo, CultivateSetting and others have to change in step, or the package will not compile. I also need to check every other user of these types across the project before the old names go away.

I am deliberately leaving the single-letter members alone: CodedSizes.a and b, ByteString.a(), and input.f() and input.a(). Renaming them means working out each one's exact meaning, which is a separate and riskier step. Mixing that in would make this rename harder to check. For the same reason the logic stays untouched. A negative id, vipLevel or cultivateValue still costs the tag plus ten bytes. tradeCurrency is still sized as a length prefix plus its bytes under tag 4 with wire type 0. The parse loop still stops at the first non-positive tag. If any of that needs fixing, it belongs in its own change.

The edge cases to watch are all about making sure the rename is pure. WireFormat.makeTag(n, 0) must compute exactly what xn.a(n, 0) did, since the size method relies on it. MissingFieldException must still be thrown at the same point: from the constructor after the parse loop, not during it. The message text must stay the same, because callers or logs may match on it. ByteArrayCodedInput must accept the same (byte[], ExtensionRegistry) arguments. Anything that catches xm by type must now catch MissingFieldException.

Tests should pin down that behaviour is unchanged. Round-trip a CultivateValueInfo with all fields set and with only id set, and check the getters. Check the computed size for a negative id against the tag-plus-ten rule. Parse bytes that lack field 1 and assert that a MissingFieldException is thrown with the existing message. The same checks on one sibling class, such as CultivateTimeInfo, would confirm the shared types were renamed consistently.